DetailMessage's parsing code names its locals differently from the other message classes (TextMessage, NumericPair, ItemEntryList), which are moving to one shared naming scheme. Reading or comparing the parse loops across these classes is harder than it needs to be. DetailMessage should follow the same scheme, and parsing behaviour must not change.

Today DetailMessage has a private constructor whose boolean parameter is called noInit. The parsing constructor keeps a boolean done that ends the while loop. Each pass reads an int tag from codedInputStream.readTag(), switches on it, sets done on tag 0, and in the default branch passes tag to parseUnknownField, setting done when that call returns false. The sibling classes are being moved to flag for the boolean and n for the read tag, so I am applying the same renames here. The result is identifiers only: the switch cases, the read calls and the comments stay as they are.

The one risk is a name clash. In ItemEntryList, n was already used for the repeated-field bitmask, so the tag there became n2. I still need to check whether DetailMessage's parsing constructor declares another n or flag anywhere in that scope. The length-delimited tags 18, 26, 34 and 66 might include repeated fields that use a bitmask. If a clash exists, the tag needs a different name. The constructor parameter flag and the loop's flag are in separate constructors, so those two do not conflict. A test should confirm that parsing is unchanged: tag 0 ends the loop, an unknown field still goes through parseUnknownField, and a false return from it still stops the loop.